The review-a-trade form has no place for the reviewer's postcode. The form already keeps a postcode and the submit check judges it, but the reviewer can neither see nor change it. A bad or missing postcode probably just stops submission with no explanation. The form should show the reviewer's postcode, prefilled where one is known, let them edit it, and show a postcode error after a failed check until a valid one is entered.

ReviewForm draws the description field and its error, then goes straight to the recommendation chips. The form state it reads seems to carry the postcode already, exposed as `form.label`; that name is unclear, and I will only read through it. The checked result offers `isPostCodeValid`. The view model's comment says switching work-carried-out keeps the postcode. So the data and the rule both exist. What is missing is a field on screen and an event to change the value.

I am adding a single-line OutlinedTextField between the description and the recommendation, with a title, a hint and the "ReviewPostcode" test tag. Below it goes the postcode error, shown when `checked?.isPostCodeValid == false`, the same way the description error works. Typing sends a new ReviewEvent, PostcodeChanged, carrying the raw text. ReviewTradeViewModel then updates the form through `form.edit`, once for each variant, like RecommendationChanged does. That way the value survives whichever branch the form is in. The three strings need adding to the resources. I am not adding any input formatting in the UI; validation stays in the view model's check, so the screen only reflects that check.

The test signs in and opens the give-feedback link. It expects the field prefilled with "SW1A 2AA". It replaces the value with "not a postcode", submits, and waits for the postcode error. Then it enters "EC1A 1BB" and asserts that the error is gone. That pins down the prefill and that editing after a check re-judges the value.